On a computer's page, the "Synced folders" row opens the Files place instead of the synced-folders place, so people land in the wrong spot. The connections screen has also fallen behind the reworked shared row, menu and page components and the renamed key helpers, so it no longer builds. Bring the connections list and computer rows in line with those APIs without changing what the rows show, say to screen readers, or offer in their menus. Also make the connections list body and the computer row usable from other screens.

Today ComputerRowView and ConnectionRowView build their rows through ManageRow with parameters named glyph, action, leading, semanticsMerge, detail and titleMaxLines. Menus are built from MenuAction entries using onClick and destructive. The icons come from ChiefGlyph with an explicit size modifier, and the chevron comes from RowChevron. The shared theme has moved on. ManageRow now takes leading for the icon, trailing for the control on the right, titleLead for the mark before the title, described for the merged spoken label, lines for the detail slot, and titleLines. MenuAction takes perform and danger. The icon is drawn by ChiefIconView, which takes the color and size directly, and the chevron is ManageChevron. I am renaming the arguments, not changing what goes into them. The spoken label is still the name, the non-blank line, the status words and the use, joined with commas. The use is still left out when a fix link replaces it.

The synced-folders row on ComputerPage calls openPlace(Place.FILES), which is the bug people see. It should open Place.FOLDERS. The row also passed detailGap = Space.s2. The reworked ManageRow no longer accepts a gap, so I drop it and let the row's own spacing apply. This may shift the "Files" label slightly, and that is worth a visual check.

The coroutine helpers the actions call have new names and, in a few places, narrower meanings. openConnection becomes openKeyHandle, reconnectRow becomes reconnectAndOpen, openRow becomes openConnectionRow, fixRow becomes fixAssistant, and testRow becomes testAndOpenKey. For TURN_ON, the old code called switchRow(model, row, true). It now gets its own enableConnectionRow, while the menu toggle keeps passing the opposite of row.enabled through setKeyEnabled. removeRow becomes removeKey, which also takes the value the removal hold passes into its block. I need to confirm what that argument is before relying on it. Everything else in connectionActs keeps its shape. One reconnect closure is still shared by SIGN_IN, the assistant-held FIX case and the sign-in menu entry. test and turn stay null while model.working is set. Remove still goes through removal.hold under removalRef(row), labelled "Removing" for local keys and "Disconnecting" for the rest. The sign-in label now reads ConnectionFix.SIGN_IN.shown rather than .words.

PlacePage's slot for the header button is now called action rather than trailing. The body of ConnectionsListPage is the rows filtered by removal.hides, the Connections section, the key note and the two add blocks. I am moving that body into a separate internal composable that takes tips, model, browser, scope, next and removal, so another screen can show the same list without duplicating it. The connectionActs call, the hold filter and the spacing move with it. I am also making ComputerRowView internal for the same reason. I considered leaving the body inline and copying it where it is needed. But the comment about both lists hiding a row at the same moment only stays true if there is one copy of the filter.

For edge cases, the menu conditions must stay exactly as they are. "Test now" needs both row.testable and a non-null acts.test. The on/off entry needs row.switchable and a non-null acts.turn. Sign-in is omitted when the reconnect is held by the assistant. Remove needs both row.removable and a non-null record. The org mark before the title only appears when row.summary.org?.mark is non-null.

Tests should pin down that tapping "Synced folders" opens the folders place and not Files. They should check that the menu entries appear and disappear under those conditions, including while the model is working. The described text should drop the use when a fix is present. A removed row should stay hidden in both lists for as long as the hold lasts.